Two things go wrong on the settings screen. Going to another tab and pressing back brings settings back, but the font style menu may not list the six fonts exactly once. In the colour chooser, pressing Done without picking a new colour should leave the accent or primary colour as it was, and that is not guaranteed. Either fault quietly corrupts what the user sees or has saved. Settings should come back fresh after back navigation, and Done with no new pick should keep the current colour. Tests should pin down both behaviours.

The settings tests open the font style PowerMenu and tap a row through pickFromMenu. It walks every root view that WindowManagerGlobal knows, keeps the last ListView it finds, and calls performItemClick on it. That is enough for choosing a font, but it cannot tell me how many rows the menu holds. To catch entries appearing twice I need the list itself. So I am splitting the lookup into its own helper, menu(), that returns the ListView. pickFromMenu will call it and then idle the main looper as it does now. A new check can then count rows through menu().getAdapter().getCount().

For the font menu, the scenario is a tap on the search tab, then onBackPressed on MainActivity, then idling the looper. After that I fetch the shown fragment's view again, because the old reference may belong to a view that has been replaced. Then I open font_style and expect exactly 6 entries. My likely cause is that the font items are kept somewhere that outlives the fragment's view and get added again each time the view is built, so back navigation grows the menu. I still need to confirm that in the production code. Whatever the fix is, it must leave the earlier part of this test unchanged, including picking Oswald and the checkbox states.

For the colour chooser, after primary is set to yellow I open accent_color and press the positive button without choosing anything. The saved ACCENT_COLOR must still be #ff6f62. I do the same for primary_color after the indigo accent pick, and PRIMARY_COLOR must still be yellow. The risk is that Done with no selection saves some default or empty value instead of the current one. Checking the stored preference is the honest check, because that value is what survives the relaunch later in the test. That relaunch then checks yellow on play_bg.

One detail: two taps come close together, the Done press and the next accent_color click. I am adding run(600) between them, probably because clicks are ignored inside a short window after the last one, and the indigo pick would otherwise be dropped. I am leaving the existing indigo assertions as they are: ACCENT_COLOR, white ACCENT_FONT_COLOR, and the save button tint. That way the new no-pick step is shown not to disturb a real pick that follows it. The related tests elsewhere, for search and playlists, follow the same back-navigation pattern. The production fixes they need are separate.